The UI helper's field names are misleading. `bgImages` holds box images, not backgrounds. Related names such as `items`, `saving`, `menuOpen2` and `comboCount` don't describe what they hold either. Rename them to describe their contents, so that screen code like the exit screen reads correctly and is easier to maintain.

The exit screen draws the title box with `gameIns.uiHelper.bgImages[11]`, centred at x 120 and sliding with `slideOffset`, and then draws `titleImage` over it. According to its declaration comment, the array is a set of box images: backpack, storage, frames and cell boxes. It is not backgrounds, so `bgImages` misleads anyone reading the draw code. I'm renaming the field to `boxImages` in the helper. Every reader of it has to follow, including the about screen and the menu's selection highlight, which also use index 11. I'll probably grep for any other remaining references.

This is a pure rename, so I keep the behaviour the same. The index, coordinates and anchor 17 stay as they are, and the drawing order is unchanged. Nothing new needs to be tested. It's enough that the project compiles and the exit, about and menu screens still draw the same box behind their titles.